In SyeEventForwarder, the egress and first-frame callback overrides use parameter names that misdescribe their values. The egress callbacks look like they take an egress id, and the first-frame callback looks like it takes a time and a width. These values are timings, so the names should say that. Otherwise readers may log or use them wrongly.

The overrides onEgressAllocated and onEgressContact name their single int egressId, and onTimeToFirstFrame names its two ints timeMs and width. The event source probably delivers timing values in these slots, not an egress id or a frame width. The callbacks are allocation time, time to response, and an egress and a total time to first frame. The wrong names invite misuse. A future change could log "width" or key state by an "egress id" that is really milliseconds. I am renaming the parameters to allocationTimeMillis, timeToResponseMillis, egressTTFFMillis and totalTTFFMillis so they match their meaning.

This is a rename only. The stopwatch, the mHasStarted handling and the comments stay as they are. I still need to check whether any method body reads the old names. If one does, that use must be updated too, or the code will not compile. A rename cannot change behaviour, so the main check is that the module builds. Checking the interface's own parameter names is also worthwhile, so the overrides agree with it.